The auth result passed back to the page's JavaScript callback breaks whenever its JSON contains a single quote, backslash or line break: the generated call becomes invalid script and the page never gets the result. Any content in the result should reach the callback intact.

Right now the runnable serializes jsAuthResult with GsonHelper and drops that text between single quotes inside a javascript: call, through loadUrl below SDK 19 and evaluateJavascript from 19 up. Nothing is escaped. Gson escapes characters for JSON, not for a single-quoted JS string, so an apostrophe in a name or message ends the literal early. A backslash sequence in the JSON, such as an escaped quote, is also read by the JS parser as a string escape and consumed. Either way the page's callback probably fails or receives mangled text.

I will wrap the serialized string with JSONObject.quote in both branches. It produces a double-quoted, escaped literal that a JS parser reads back as the exact original JSON text, so the callback still receives a string and existing page code needs no change. Hand-escaping only single quotes would miss backslashes and control characters. I need to confirm org.json.JSONObject is imported. Two things still need a look. On the loadUrl path, percent sequences in the result might get URL-decoded. I also need to check whether U+2028/U+2029 get escaped. A test should pass results containing quotes, backslashes and newlines and assert the callback gets the same JSON string.